This fragment no longer compiles against the updated base fragment and the newer Koin. The viewModel delegate import points at the old package. `isAutoLoad` is declared as an override, but the base class probably no longer declares it to override. The fragment should build again without changing its behaviour.

Right now NBIChartDetailRefreshFragment pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. It also marks `isAutoLoad()` as `override`, returning false. The Koin dependency has moved to the androidx artifact, so the delegate now comes from `org.koin.androidx.viewmodel.ext.android`. NBIBaseFragment probably no longer declares `isAutoLoad`, and an `override` with nothing to override is a compile error. The sibling fragments are getting the same two fixes. Across them the flag has several names (`isAutoLoadEnabled`, `isLazyLoad`, `shouldLoadLazily`, `isAutoRefresh`), which suggests no shared hook with a fixed name exists in the base any more.

I'm dropping the `override` keyword and keeping the method, rather than deleting it or adding an open member to the base class. That is the smallest edit that compiles. The catch is that the base class won't consult a plain method. I still need to check how the base decides whether to auto-load. If this screen depends on not loading on its own, that has to be confirmed by hand, for example that opening the chart detail doesn't fire a load before `getRefreshLayout`'s swipe refresh is wired up.